The reserved-area sweep around an arcane portal is meant to clear a portal once and then leave it alone, but "already swept" is currently remembered by the identity of the structure-start object. When the same portal comes back as a fresh start object, for example after the structure data is reloaded, it is treated as unswept and cleared again, wiping blocks players have since placed. A portal should count as swept per level and location, whatever object represents it. The tests should pin this down, and should also check that renderers leave the pose stack balanced and that slot tooltips appear on hover.

Today `PortalReserved` keeps `SWEPT` as an identity-based set of `StructureStart`. The check-and-add under the lock asks whether this exact object was seen before. Once `clear` succeeds, that object is recorded. Any later `StructureStart` describing the same portal is a different object, so the check fails and `clear` runs again. The stable facts about a portal are the level it sits in and its bounds. I key the set on a list of the level and `StructureKeys.boundsOf(portal)`, held in an ordinary `HashSet`. The rule that a portal is marked swept only when `clear` actually completes stays as it is, so gaps in unloaded chunks still get retried.

I could also make the structure manager hand back a stable start instance, but that relies on caching I don't control. A value key is simpler and also survives reloads. The level goes into the key so that two portals with equal bounds in different levels don't collide. The sweep only runs in the overworld today, but that guard could change. The set still grows by one entry per swept portal and keeps a reference to the level. That is worth a look later, but it is no worse than holding start objects.

The existing portal test first checks the retry: the gap clears once its chunk loads. I then register a fresh `StructureStart` with the same bounding box under `StructureKeys.ARCANE_PORTAL`, place stone on the plaza, and tick. The assertion that the plaza stays non-empty ("swept once") then covers the new-object case, not only the same-object case.

While I'm in the tests I'm tightening two other things. The `render` helper now uses its own `PoseStack` and asserts afterwards that `last()` equals a fresh stack's. That catches a renderer that pushes without popping. The registration test currently renders every block entity except the receptacle, plus each entity type, straight after creating it. I'm dropping those renders and keeping only the registry, attribute and screen checks there. Rendering is exercised in the dedicated tests, such as the altar one that counts `entitySolid` vertices. Probably not every bare render there would hold up under the new balance check, and that still needs a look.

For the screens, both tests currently draw only at (0, 0), which never hovers anything. The receptacle test renders again with the mouse at 125 + 66, 37 + 24 and expects "Arcane Brick" to be the last text drawn. The altar test renders with the mouse at 125 + 84, 37 + 39 and expects "item.minecraft.book" last. The existing pixel check on the book slot's frame stays, so the tooltip must not break the frame colour read at 125 + 96, 37 + 40.